The product fragment no longer builds against the rest of the app. It calls its collaborators by names they do not have: the tab strip and bottom sheet use short names whose meaning is unclear, and the product adapter's selection listener, the product-list intent builder, the notice dialog builder, a network callback and the API repository are all called by names that do not match what those classes declare. The fragment's refresh also needs to be callable from outside it. I want the fragment to compile and behave exactly as it does now: the same tabs, dialogs, navigation and requests.

Right now the fragment reaches several collaborators by names that do not line up with their declarations. The category strip is built through calls such as `D()`, `e(...)`, `A().u(...).s(...)` and `x(i).m()`. Its listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The bottom sheet behaviour is driven with `c0(3)`. I can't tell what those short names mean from the code. Reading how they are used, they plainly stand for clearing the tabs, adding a tab, creating a tab with text and a tag, getting a tab by position, selecting it, and setting the sheet state. So I'll write them with the standard Material names: `removeAllTabs`, `addTab`, `newTab().setText().setTag()`, `getTabAt`, `getPosition`, `getTag`, `select`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `getBehavior().setState(3)`. The same kind of correction appears in the other activities that build tab strips.

The rest is a naming mismatch against app classes. The adapter's `OnSelectionListener` overrides `onBadgeRefresh` and `onBagOpen(int)`, and those need to become `onSelectionCleared` and `onSelected(int)`. The bodies stay as they are: reload the badge count, and open the shopping bag with the count. The notice dialog builder takes `setNotice` and `setListener` rather than `setInfo` and `setCallback`. The network callback's error hook is `onFailure`, not `onNetworkError`. Both brand-list fetches go through the repository's `request(url, brandCallback)` rather than `fetchProductList`. I should check each of these signatures against the real classes before relying on them.

The intent builder needs the most care. Both the brand click (`setBrandMode(true)`) and the category navigation (`setCategoryVisible(false)`) map onto the builder's `setSearchMode`, with `true` and `false` respectively. Two different-sounding flags collapsing into one method is surprising. I need to read the builder and the list screen that consumes it. I want to confirm that the single extra `setSearchMode` writes is what decides brand/search behaviour and category visibility there. If it doesn't, the brand list or the category list will open in the wrong mode.

`onRefresh` changes from private to public. Other code, probably the hosting activity, needs to trigger the same refresh as a swipe. That refresh stops the spinner immediately and starts `loadingController`. Making it public changes nothing inside the fragment.

The tab listener has one edge case worth thinking through. In `onTabSelected`, any position above 0 reads that tab's tag. If the tag is a `CategoryInfo`, it calls `onCategorySelected`; either way, it then selects tab 0 again. With a real `OnTabSelectedListener`, that `select()` fires `onTabSelected` for position 0, and the `groupIndex > 0` guard makes it a no-op. So there is no loop, and `onTabReselected` stays empty. I'll keep the literal 3 passed to `setState`. In `BottomSheetBehavior` that value should be the expanded state, so replacing it with the named constant would only be cosmetic.

Tests should cover several points. The fragment compiles against the real APIs. The category strip shows "All" followed by one tab per `CategoryInfo`, each tagged with its item. Choosing a non-first tab calls `onCategorySelected` with that item and leaves tab 0 selected. The date bottom sheet opens expanded. The brand click and category navigation intents carry the expected search-mode value. Both selection callbacks reach `loadBadgeCount` and `openShoppingBag`.